The set-password screen writes debug log lines to Logcat: one says whether a server response arrived, and one prints the endpoint URL before each request. These are leftover development output that clutters logs and exposes internal details in release builds. The screen should log nothing here.

In SetPasswordActivity, the request path logs through android.util.Log twice. Before serviceRequester.execute it logs ConstantsUrl.SET_PASSWORD under an asterisk-padded tag. Inside onPostExecuteConcluded, right after hiding the progress bar, it logs whether result is non-null. Neither line affects control flow. The JSON parsing and the null check on result stay as they are, so dropping both calls changes no behavior and only removes log output. Once they go, the Log import is unused and can go too.

I could wrap the calls in a BuildConfig.DEBUG check or route them through a shared logger, but nothing here needs this output even while debugging, so deleting them is simplest. Other activities probably have similar leftover debug logging and need their own look. There is no behavior to pin down in a test beyond the existing flow: progress bar hidden and response handled as before.